Callers in the package-manager wrapper, the instant-app helper and the remote-exception formatting call platform-version checks through methods such as OooO0o, OooOO0O and OooO0O0 on OooOOO0_2. These names do not say which Android version each one tests. Every guard should read as the version it checks, so reviewers can confirm each API call is gated correctly.

This wrapper calls AppOpsManager.checkPackage only when OooOOO0_2.OooO0o() passes. It calls PackageManager.isInstantApp(String) only when OooOOO0_2.OooOO0O() passes, and only after the calling uid has been found not to be our own. The method names don't say which API level they test. From the guarded calls I read the first as KitKat and the second as O. The instant-app helper uses the same O check, and the remote-exception formatter uses OooO0O0 as the ICS MR1 gate for TransactionTooLargeException. I plan to rename the class to PlatformVersion and the methods to isAtLeastKitKat, isAtLeastO and isAtLeastIceCreamSandwichMR1. That fixes the meaning in one place. A local comment at each call site would not, and neither would a wrapper that every caller has to know about.

Behaviour must stay the same. Each renamed method has to keep its exact comparison, so that the SecurityException-to-false path and the null handling of getNameForUid still run under the same conditions. The class body, the imports and every other caller need updating together, and I still need to check where else the old names are used. A test should set the SDK level on both sides of each threshold and confirm which branch runs.